The key-detection step in SongDoctor keeps the top-ranked key candidate in a variable named `t1`. The name says nothing about what the value is, and it is read in many places: the confidence check, the key and relative-key names, the Roman numerals, the diatonic set and the solo-scale suggestion. Rename it to something that says it is the winning candidate, so the analysis reads plainly and can be maintained. Nothing about the behaviour should change. This goes with similar naming cleanups in other files.

Today the analysis sorts its key candidates with `sortedByDescending { it.r }` and takes `ranked[0]` as `t1`. Everything after that reads `t1.pc` and `t1.minor`. That covers the confidence rule, which compares `ranked[0].r - ranked[1].r` against 0.04 or checks whether the runner-up is the relative key. It also covers `usesFlats`, `keyName`, `relPc` and `relName`, the `roman` numerals, the `diatonic` set built from MAJOR_SCALE or MINOR_SCALE, the pentatonic offsets and name, `cagedShape`, and the `SongAnalysis` fields `tonicPc` and `minor`. The name `t1` is unclear, and a reader has to trace it back to see that it is the best-scoring candidate.

I'll rename it to `best`. That matches the code's own comment, which talks about "the winner", and it reads naturally against `ranked[1]` and `ranked[2]` in the confidence test. I'm not using `ranked[0]` everywhere, because that would make the many field reads noisier. I'm also not destructuring into `pc` and `minor` locals, because then the confidence expression would mix plain locals with indexed `ranked[...]` fields. The first operand of the confidence check still says `ranked[0].r`; that is the same element as `best`, so leaving it alone keeps the edit a pure rename. The related comments already describe the logic in words and need no change.

Nothing changes at run time. The same element feeds the same expressions, and the results are unchanged: `relPc` still gives A (9) for C major and C (0) for A minor, the pentatonic offsets are the same, and the `cagedShape` strings are the same. One fragile spot stays as it is: the code reads `ranked[1]` and `ranked[2]` without a length check. I'm not touching that. It is the same with either name, and it only matters if fewer than three candidates are ever produced, which probably can't happen if every tonic in both modes is scored, but I'd want to confirm that.

The same cleanup runs through other files. The player screen uses `parsed` for the Song and camelCase `uiTick`, `followTick` and `followError`. Jammer's barre fret variable becomes `barreFret`. The fret limit 30 becomes `TabNote.MAX_FRET`, and `positionQ` drops two `.toDouble()` calls. None of those touch this file, and no callers depend on a local name, so nothing else here has to change. I only need every `t1` occurrence replaced so the compiler has no leftover reference.

For tests, I'd pin down what the analysis returns for a few fixed songs, because a rename should keep those outputs identical. A clear C major song should give `keyName` "C major", `relativeName` "A minor" and the major pentatonic notes. An A minor song should give the relative "C major", list an E major chord among the outsiders, and return "caged-pentatonic" as `why`. A case where the relative key is the close runner-up should check that `sure` still follows the third-place margin rule. Existing analysis tests probably cover most of this already.